The SMS code confirmation screen no longer fits the updated base fragment, the reworked confirmation view contract, the code input widget's new API, or the dependency lookup the other screens now use. It has to work with all of these again, and the loading, wrong-code and retry states must still look and behave as they do now. The presenter also needs a way to tell the screen to wipe the digits the user entered without hiding the keyboard. This matters because without the update the screen cannot be built, and users could not confirm their phone number.

Right now the fragment relies on things the shared layer no longer provides in that form. It overrides `getFragmentTag`, calls `getHostActivity()` to lock orientation and to pass an activity to `sendVerificationCode`, and gets its presenter through `getPresentersMap().provide(...)` with a cast. It reads the input widget through `setCodeListener` and `getCompletedCode()`. It also implements view callbacks named `showFailed`, `showProgress`, `hideProgress` and `hideProgressForError`. The neighbouring presenters are moving from names such as `showLoading`/`hideLoading` to `disableUI`/`enableUI`, and the confirmation contract is probably being renamed as well.

I'll follow each renamed member one for one and leave the UI logic alone. `showProgress` becomes `showLoading`, `hideProgress` becomes `hideLoading`, `showFailed` becomes `showWrongCodeError`, and `hideProgressForError` becomes `showRetryPrompt`. The bodies stay the same. The retry prompt still hides the progress bar, shows the content and hides the refresh button, and then calls the fragment's own `hideKeyboard`. The existing comment says that helper also clears the entered code, so I'll change the comment to refer to `hideLoading` and leave the behaviour as it is.

`getHostActivity()` becomes `requireFragmentActivity()` in `onPause` and in the sub-O portrait branch, which keeps its SDK check. The same replacement goes into both click handlers that resend the code. `getFragmentTag` stays as a plain function instead of an override, which suggests the base class no longer declares it. I'll keep the function so that any caller using the tag still works, and I'll check whether anything still depends on it.

For the presenter, `scope.getInstance(CodeConfirmationPresenter::class)` returns the right type directly, so the cast goes away. The `apply` block that sets `phoneNumber` and `verificationId` from the fragment's fields stays. The KDoc already notes that those fields must be set before this runs.

The widget now exposes `codeListener` as an assignable lambda and `completedCode` as a property. The enable rule stays the same: the verify button is enabled only when the listener reports the last digit. The guard against an empty code before `presenter.verifyCode` also stays.

The contract is also gaining a way to clear the code on its own. I'll implement it as `binding?.inputCodeView?.clearCode()`. The safe calls matter because the presenter may issue this command while the view is detached or after the binding has been released. In that case it should do nothing, not crash. Unlike `showRetryPrompt`, it shouldn't touch the keyboard or the visibility of the progress and content views. The presenter and the view interface also have to change to match, and I should check any other implementers of the contract.

Tests should cover a few things. Each renamed callback should produce the same view state as before, in particular whether the progress bar, the content layout and the refresh button are visible. Verify should be enabled only after the last digit. `verifyCode` should receive the completed code and never an empty string. The clearing command should empty the input and be harmless when there is no binding. The presenter built by `createPresenter` should carry the fragment's phone number and verification id.